The background location service's weather request is wired to a response-handler type and callback names (`ad`, `a`, `f_2`) that do not match what `WeatherClient.getCurrentWeather` accepts, so the service does not build against it. Its success and failure handling may also never run. The widget needs this path working so weather can update in the background.

Today `requestWeather` passes `WeatherClient.getCurrentWeather` an anonymous `ad` whose two overrides are both named `a` and take `f_2[]` headers. One override parses the JSON response. The other leaves the stored weather alone and calls `stopLocating`. `WeatherClient` takes a loopj `JsonHttpResponseHandler`, and what `ad` and `f_2` are is unclear. Even if `ad` happens to match, the `@Override` annotations only make sense if its methods really are the library's success and failure hooks. The direct fix is to subclass `JsonHttpResponseHandler` and override `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], Throwable, JSONObject)`, with `Header` taken from the cz.msebera httpclient package the library uses. I keep the handler bodies as they are.

The handler has other `onSuccess` and `onFailure` overloads, such as array or string bodies. Only the object variants are overridden, so a non-object reply falls to the library defaults, probably without calling `stopLocating`. That is worth a look. The other unclear imports here (`b`, `e`, `f`, `i`, `p`) still need checking.

A test can point the `weather.url` system property at a local stub. It should check two things: a JSON object reply reaches the parsing branch, and an error status leaves the stored weather unchanged and stops locating.